The generated-style binding classes in the flow SDK, including the campaign list binding, look up their child views through a helper class in the `ellazo` package named `ViewUtils2`. Its name and purpose are unclear, and it is not used consistently. Some bindings call `findChildViewById(id, rootView)` and others call `findChildView(id, rootView)`. Both take the id before the root view, which differs from the usual convention. I'd like every binding to use the standard AndroidX view binding lookup. That would make the bindings read like normal view binding code and stop them depending on an odd in-house utility.

Right now the campaign list binding's bind method walks twelve required ids inside a labelled `missingId` block. For each id it calls `ViewUtils2.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null so the failure can report which id was missing. The list view, recycler view, swipe refresh layout, filter and sort buttons, loyalty buttons, empty text and toolbar all go through this same pattern. The only thing I need to change is the lookup call. The labelled block, the null checks and the casts stay exactly as they are.

The problem is the dependency itself. `ViewUtils2` is a helper whose name tells a reader nothing. The sibling bindings call it through two different method names: the grid binding and the loyalty redeem binding use `findChildView`, while this one and the POI fragment use `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. The grid binding already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the module's classpath already. I will still check the build file to confirm it is a declared dependency and not only transitive.

I could keep `ViewUtils2` and just unify its two method names, but that still leaves a private duplicate of a library function. Switching to `ViewBindings` removes the ambiguity and matches what the Android build tools produce, so anyone familiar with view binding can read these classes at a glance. The argument order flips to root first, then id. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile. That makes the mechanical replacement across all the bindings safe to do by hand. I will swap the import from `ellazo.ViewUtils2` to `androidx.viewbinding.ViewBindings` in each file.

The main behavioural question is whether the old helper searched the same set of views as the library call. `ViewBindings.findChildViewById` searches the root's descendants but not the root itself. That matters for the toolbar: its id is shared with the detail layout, and the existing comment relies on the lookup being scoped to this root. Scoping holds with the library call. I still need to look at what `ViewUtils2` actually did, in case it also matched the root view or searched differently. If it did, a layout that happened to put a required id on the root would start failing. I should also note that the POI binding takes its root directly as a `RelativeLayout` rather than looking it up, so its root is already handled outside the lookup.

The same swap has to happen in every binding that imports `ViewUtils2`: the grid, POI fragment and loyalty redeem bindings, plus any others in the module. After that, I need to check whether anything else still references `ViewUtils2`. If nothing does, it can go; if something does, it stays for now. I will leave the campaign binding's class shape alone, including the fact that it does not implement `ViewBinding`, because this task is only about the lookup.

A test should inflate the campaign list layout and bind it. It should confirm that all thirteen fields are non-null and have the expected types, and that the toolbar field is the instance inside this layout, not one from the detail layout. A second case should bind a tree with one required child removed and check that binding fails and reports that child's id. Running equivalent checks against the grid and loyalty redeem bindings would confirm that the callers of the old `findChildView` name behave the same after the switch.